The view binding classes, including SocialShareBinding, look up child views through a helper with an unclear name, a_2.a from package y0. The lookups should use the standard AndroidX view binding child lookup, so that readers can tell what the code does and it matches the rest of the bindings.

Today SocialShareBinding.bind finds imageview_share_media_icon and textview_share_media_name by calling a_2.a(rootView, id). A null result breaks out of the missingId block. The root itself is cast straight to ConstraintLayout. The name a_2.a says nothing about what it does. From how it is called, it probably finds a child view by id. I want ViewBindings.findChildViewById instead, because it names that job plainly and is what view binding classes normally call. I keep the casts, the null checks and the labeled-break flow exactly as they are, so the error path is untouched.

The same swap is needed in every binding that imports y0.a_2. That includes TileMigymContentBinding, TabLayoutCustomBinding, SpinnerItemFeedbackBinding, SettingsActivityBinding and TileMigymHomeScreenImageBinding. Their untyped View lookups for included layouts change too. The project also needs the viewbinding library on its classpath, and that still needs a look. Once every caller is gone, I should check whether anything else still uses a_2. A test should inflate social_share and confirm both fields bind. It should also confirm that a layout missing one of those ids still makes bind fail with the missing resource name.